The view-model helpers still type their result flows with the old, non-generic ResponseWrapper from the external pagarbook network package. They need to use the project's own app.network3 ResponseWrapper, so results and the app's success and error wrappers share one type across the view models.

Right now gsonIoCoroutine takes a MutableStateFlow<ResponseWrapper>, with ResponseWrapper imported from com.pelvonor.pagarbook.common.network.components. It moves the update for the given taskId onto Dispatchers.IO, and the caller resumes only when that finishes. The sibling helpers already use app.network3 types such as ErrorResponseWrapper and PlainResponseWrapper, which probably fit poorly with the foreign base type. I am moving every helper to app.network3.ResponseWrapper. That type is generic, so each flow becomes MutableStateFlow<ResponseWrapper<*>>. The star projection lets one flow carry any payload, whether success, error or the loading default, without giving every caller a concrete type argument.

The same swap applies in each signature that shares these flows: runOnIoCoroutine, updateRecordRunner, the delete launchers and emitters (which keep their nullable form), DeleteCustomFieldTask, UpdateTaskSettingTask, the StaffDataSaver invoke, and the LiveData in AttendanceCommentViewModel. The TaskViewModel methods that gsonIoCoroutine calls still need a check that they accept the star-projected flow. Compilation is the main check. A test should confirm that a wrapper emitted by the update reaches responseData unchanged.